The fragments' onCreateView code casts every findViewById result by hand, for example (RecyclerView) or (ProgressBar). These casts are redundant and trigger IDE and lint warnings. I want them gone across the fragments so the view lookups read cleanly and the warning list shrinks, with no change in behavior.

Right now Tab_Todays_Events_Fragment looks up its RecyclerView, ProgressBar and two LinearLayouts, one for no internet and one for no events. It wraps each lookup in an explicit cast. findViewById on a View is probably generic on the SDK this project targets, so it infers the return type from the field it is assigned to. That makes the casts noise, and the IDE flags each one as redundant. I will drop the casts and assign the result directly. The field types stay as they are, and the IDs and the calls that follow, such as mProgressBar.setClickable(false), stay as they are too.

The same pattern appears in the other fragments: the events tabs, the reference tabs, the galleries, the testimonials, the membership screen, the EC members screen, the student response tab and the placement tab. I will apply the same cleanup in each so the code stays consistent. If an ID were ever bound to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed. A successful build, with each screen still showing its list, progress bar and empty or offline state, confirms that nothing changed.